The shop screen's view model exposes its content and overlay state through an unclearly named observable type, `q0_2`, imported from `v70`. Other screens are moving to the standard Kotlin coroutines state flow. The shop screen should match them, so that collectors and UI code can use the usual coroutine tooling.

Right now ShopViewModel declares contentState and overlayState as q0_2 of ShopContent and q0_2 of a nullable DialogViewModelBase, typed through the v70 import. It is unclear what q0_2 guarantees. Sibling view models such as NewArrivalSectionViewModel2 and WalletViewModel are being retyped onto kotlinx.coroutines StateFlow at the same time. I want the shop screen to expose the same standard type. StateFlow fits because both properties describe current state, not one-off events. The overlay already allows null for "no dialog", so I keep its type parameter nullable and leave ShopContent non-null.

The plain-value property between them, documented as "exposed as a plain value", stays as it is. I only swap the import and the two declared types. Implementations of ShopViewModel probably still build these fields with the v70 type and need to be updated to produce StateFlow, for example through stateIn. Any UI code collecting them probably needs a look too. A test should check that contentState starts with a valid ShopContent value, and that overlayState starts at null when no dialog is showing.